Several names in the game class are misspelled or say the wrong thing, which makes the code harder to read and to search. The brick-density parameter is spelled "persents", the block parameter of the counting helper is "bklock", and a comment says "neighours". Two names mislead as well. The field that records which mode was active before the main menu opened is named as if it only concerned options, yet it also drives the continue-or-new-game choice, the exit on BACK and which music track plays. The monster-slot index is called "Way1". Fix the spellings and give these names meanings that match their use. Behaviour must stay exactly the same.

The field WasBeforeOptions gets set to gmmenu during game setup. It gets set to gplaying when BACK is pressed during play and the mode switches to gmmenu. It is read in three places. BACK on the menu copies it into GameMode and exits the app if it is still gmmenu. The start/continue menu item uses it to choose between resuming and calling InitGame. The music toggle uses it to pick track 1 or the VPN-dependent tracks. None of these uses is about the options screen. The value records what was active before the main menu opened, so WasBeforeMenu describes it far better. The goptions branch just returns to gmmenu and never touches this field, which confirms the old name was misleading.

In ArrangeMonsters, Way1 holds the result of FindFreeMonsterSlot, an index into Monsters, or -1 when no slot is free. "Way" is already a term for movement directions elsewhere (WaysCount, WayNum). Reusing it here invites confusion, so I'll call it Slot. It stays an Integer, and the `>= 0` guard and the clearing of the doll cell after the switch stay as they are. I'll rename every Monsters[...] access inside the six doll cases. The cases are long single-line statements, so I have to be careful that no Way1 is left behind. Since the old local would no longer be declared, a missed one would fail to compile rather than bind to something else.

The others are plain spelling fixes. The parameter persents in ArrangeBricks becomes percents, in the signature, in the random.nextInt(100) comparison and in the comment. The parameter bklock in CountBlocks becomes block. It is only a parameter name, so callers passing a TEnum don't change, and I see no other local or field named block in that method to clash with. The comment on the WayNum countdown gets "neighbours".

I considered adding a getter or an enum-like wrapper for the before-menu state, but that goes beyond a naming fix and would touch control flow. A straight rename keeps the risk at zero. I also leave the odd internal identifiers alone, such as AnimFase, the TEnum constants and the monster type names. Renaming those would spread into other files and is a different task.

One thing still needs checking: whether anything outside this class refers to WasBeforeOptions. It has package-private access, so a screen or helper class in the same package could read it. I need to search the project before the rename. Parameter and local renames can't leak outside their methods.

For testing, compile success proves most of this. Behaviourally, I'd check that pressing BACK on the menu at first launch still exits. Pressing BACK during play should still open the menu, and the start item should then resume rather than reinitialise. The music toggle should pick track 1 from a fresh menu and track 2 or 3 from a paused game, depending on Player.VPN. Brick placement and monster spawning only had their names changed, so a quick level start showing bricks and all monster types should be enough.